When the app starts, the splash screen hands over to the next screen straight away, before the server's version check has answered. The first MainActivity opened after the splash therefore cannot tell that the installed version is too old, so the forced-upgrade prompt goes missing on that launch. The splash should wait for the version check to answer or fail before moving on. The tests that start the app through the splash have to wait for the same thing, or their assertions about where the splash leads will race the check.

Today SplashActivity looks up the cached user in onCreate and starts LoginActivity, SelectSexActivity or MainActivity at once. MainActivity reads SealApp.compare in its own onCreate, but only the version check sets that value, and the check is asynchronous. On a fresh start, MainActivity probably sees the default, and the "版本过低" upgrade dialog only appears on a later MainActivity. The old home-profile test works around this by waiting with idleUntil for compare to go negative and then starting a second MainActivity. That matches what happens now, but the app should not behave this way.

My fix is to have the splash observe AppViewModel.checkVersion() and move the existing routing into a separate handOn step that runs once the resource's status is no longer LOADING. That covers both success and failure, so an unreachable server does not leave the user stuck on the splash. checkVersion's own observer sets compare. I expect it to have done so by the time the splash's observer gets a non-loading result, but I should confirm the order. I considered making MainActivity re-read compare later or show the dialog whenever the value arrives. Gating at the splash keeps MainActivity's simple onCreate read correct and puts the wait where the user already expects one.

The tests now have to change. Every test that starts SplashActivity and then calls next() on it would read an intent that does not exist yet. I'll add a splash() helper to JobTestBase that starts the splash and waits until the splash isFinishing, since handOn finishes it, and then returns it. In this settings test, every direct start(SplashActivity.class, new Intent()) becomes splash(): the app-lock unlock flow, the failed-unlock lockout that ends at LoginActivity, and the logout test. In the logout test the splash start is also what connects the IM. The SplashActivity import is then no longer needed here, and the same swap applies in LoginTest and HomeProfileTest.

Tests should pin down three things. A splash with a signed-in user still routes to MainActivity, and UnlockAppActivity still comes up on top when the app lock is on. A signed-out or locked-out user still lands on LoginActivity. The old-version scenario should be rewritten so that jm.minVersion is set only around the splash run, and the very first MainActivity built from the splash's intent should show the upgrade dialog, with no second launch.